Redundant casts clutter the code, and linters flag them as unnecessary. `setTimeText` in `CoursePlanChooseDialogFragment` casts an element of an already-typed list to its own type, and similar spots exist elsewhere. Remove these needless casts so the code reads cleanly, with behaviour unchanged.

In `setTimeText`, `items` is declared as `ArrayList<ItemBean>`, so `items.get(position)` already returns `ItemBean`. The explicit `(ItemBean)` cast adds nothing: the compiler inserts the same checkcast either way. It only adds noise and draws a redundant-cast warning. Dropping it leaves the method's behaviour identical. It still pulls the item at `position`, builds the same two-colour HTML from `itemBean.rightText`, and sets it on the TextView. An out-of-range `position` still throws as before.

This belongs to a broader cleanup. In another fragment, loops over `data.arrayList` cast it to `List<ResultHighScoreGDDPItemBean>` or `List<ResultHighScoreZTHGItemBean>`. Those casts can go only if the field's declared type already provides that element type, so I need to check where `arrayList` is declared, probably on a generic data class. If it is raw, removing the cast would not compile. Compilation is the real check here. No behavioural test is needed beyond confirming the dialog text renders unchanged.